Right now the startup builds one file service per configured server, and the app-wide accessor hands out a different one on each call when polling is on. Code that fetches a service once and keeps it stays on a single server. HTTPFile also has no shared service to use by default. I want one file service for the whole application that moves between the configured servers itself, and that HTTPFile uses unless it is given another.

Today FileServiceStart wraps every server address in its own FileServerConfig and FileServiceImpl, and gives that array to PollingServer, or its first element to SingleServer. BaseConfig.getFileService asks serviceMode.getServer() each time, so under polling the rotation only happens at that accessor. Any caller that keeps the returned FileService keeps one server for good. The temp directory path is also set on BaseConfig, next to the mode, and TempFileClean reads it from there.

I want to turn this inside out. The mode gets the raw server addresses, and a single FileServiceImpl is built around the mode, so the choice of server happens inside the service on each operation. I keep that instance as the default, and BaseConfig.getFileService returns it, so every caller shares one object. I could keep the array and let the accessor rotate, but that leaves the rotation in the wrong place and gives HTTPFile nothing stable to hold. The temp directory path moves to a static on FileServerConfig, and TempFileClean reads it from there. Because of this, SingleServer, PollingServer and the FileServiceImpl constructor all need new signatures. The FileService import in this class is no longer needed. The guard for missing servers only constructs a NullPointerException and never throws it, so an empty or null list still needs a look.

Tests should check four things. Repeated getFileService calls return the same instance. Under polling, that one instance uses different servers on consecutive operations. With one address, it always uses that server. TempFileClean reads the path that was set at startup.